The save-confirmation dialog crashes the app when Android recreates it after a configuration change or process death, because it can only be built with its host activity passed in. It should survive being restored: a recreated copy should just close quietly instead of crashing. This matters because users who rotate or return to the app lose their session.

Right now AskSaveDialogFragment takes the host Activity as a required constructor argument. When the system restores a fragment it uses the no-argument constructor, and there isn't one, so restoration fails. Even with one, the restored copy would have no activity and no mClickListener, both of which the buttons depend on. The same pattern runs through the other dialogs I'm fixing: PopupBannerDialog, AlertDialogFragment, LogoutConfirmDialog and the rest.

Passing the activity through arguments or rebuilding it is not possible, because an Activity can't go in a Bundle. The listener is just as lost. So I give the parameter a null default, which makes a usable no-arg constructor. In onCreate I dismiss whenever savedInstanceState is non-null, so a recreated copy closes at once. The No and Yes handlers switch to mActivity?.finish(). On a fresh open from the caller's code nothing changes. Yes still relies on mClickListener!!, so a caller that never sets it still throws.

A test should recreate the activity while the dialog is showing and check two things: there is no crash, and the dialog is gone. It should also check that a normal open still finishes the activity on either button.